The product analytics reporter interface in the analytics2api product package is now called ProductReporter, and the old ProductAnalytics name no longer resolves. Every consumer, including this view model, must keep compiling and keep using the same reporter without behaviour changes.

This file imports ru.melvilor.dmbonus.analytics2api.reporters.product.ProductAnalytics, and that type is now ProductReporter. The build breaks wherever the old name is imported. I could rename every usage in each Kotlin consumer: constructor parameters, property types, and so on. Aliasing the import as ProductAnalytics is smaller and matches how the codebase already handles this. CartReporter is imported as CartAnalyticsReporter and PromoReporter as PromoAnalytics. Every other usage in the file then stays as it is, and I touch only the import, which keeps the change easy to review.

The same aliasing goes into the other Kotlin consumers: the action delegates, the cart and order view models, and the search and listing code. Java has no import aliases, so the Dagger factories such as CatalogGoodsListViewModel_Factory and ProductPageAnalyticsDelegate_Factory must name ProductReporter directly in their providers and parameters. TrackableProduct stays in the same package, so its import does not change. There is no new behaviour to test. A successful compile, plus injection still resolving the reporter binding, covers it.